The ad filter in AdManager is named filterIfHigherEcpm, but it actually rejects ads whose ecpm is below the configured floor for a page type. Its parameter is also called requestId when it holds a page type. These names mislead every caller, so they should describe what the code really does.

The method blocks an ad only when the new ecpm is strictly lower than the stored config ecpm. An equal or null value passes, and so does a page type with no config. A hit records lastFilterTime, which starts the isFiltered cooldown. The name says the opposite, "higher". The argument is named requestId, yet every caller passes pgType, and getEcpm and isFiltered use the same name. I'm renaming the method to filterIfBelowFloor and the parameter to pageType in all three functions. The behaviour stays exactly as it is. I'm not flipping the comparison to match the old name, because the callers and comments all rely on below-floor filtering.

Every call site has to change with it: the splash loader (including the comment near the second-open threshold), NativeAdFactory, and all four VideoAdFactory calls. A search should confirm no other references remain. Tests should pin down that a lower ecpm filters, while an equal or null ecpm and an unknown page type pass.